The bulking record context factory starts an executor service but never stops it. When the Spring context closes, its worker threads keep running, which can keep the JVM alive or leak threads on redeploy. The pool should be shut down cleanly when the application context is destroyed.

TresBulkingRecordContextFactory holds an ExecutorService that it hands work to for bulk decryption, and nothing ever calls shutdown on it. Pool threads are usually non-daemon, so they outlive the context and can keep the JVM running. The factory is a Spring bean, so the natural hook is Spring's lifecycle. I'll implement DisposableBean and shut the executor down in destroy(). That ties cleanup to the container without relying on a destroy-method entry in XML that someone could forget. I'm doing the same in ConcurrentValidationProcessor for its concurrent pool.

The executor may never have been set or created, so destroy() has to guard against null. I'll call shutdown() rather than shutdownNow(). That lets queued decryption tasks finish instead of interrupting them mid-request. A test should close a context holding the factory and check that the executor reports isShutdown. It should also check that destroy() does not fail when the executor is null.